The data-binding classes for the captcha, phone, nickname, password and login screens are cluttered with redundant casts. String casts wrap callback arguments, and full type casts wrap each `null` passed to `setTextWatcher`. The calls should read plainly and behave exactly as they do now, so the binding code is easier to read and maintain.

In `FragmentCaptchaBindingImpl`, the inverse-binding listener hands `callbackArg_0` to `svmCaptcha.setValue` wrapped in a `(java.lang.String)` cast. The full-rebind branch calls `TextViewBindingAdapter.setTextWatcher` with three `null`s, cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I will drop those casts so the calls read as `setValue(callbackArg_0)` and `setTextWatcher(view, null, null, null, listener)`. The same cleanup goes into the phone, nickname, password and login bindings, so all of them stay consistent.

The risk is overload resolution. An untyped `null` is only fine if `setTextWatcher` has no competing five-argument overload with a matching shape. I still need to check the adapter's signatures. Dropping the string cast compiles only if `callbackArg_0` is already declared as a `String`, which I also need to confirm in each listener. If either check fails, the build breaks or silently picks a different method. A test should confirm that typing into the EditText still updates the captcha value and that the watcher is attached only when the full-rebind flag is set.